When the app is opened from a reminder, the channel list refreshes again later and each refresh navigates to the reminder's target once more. The user is pulled back to the player or the other screen over and over. A reminder should navigate only once, and later channel refreshes should leave the user's screen alone.

The channel-loaded handler in MainActivity runs on every refresh. It checks whether the intent still carries a ReminderEvent. If the channels are present, it sets autoStart to 1, writes the reminder back into the intent and posts a NavigateCommand. The target is 3 when isShow is 1 and 6 otherwise. Nothing reads the flag before acting, so the intent keeps the extra and every later refresh posts the command again. The autoStart marker is already saved into the intent, so the cheapest fix is to check it first. If it is already 1, skip both the write-back and the navigation. I prefer this to removing the extra here, because other code probably reads it later, such as the player start path that clears it once playback begins. That needs a look before I touch it.

The test should start the app from a reminder with isShow 0, which goes to target 6. It should wait for the first NavigateCommand, then advance the clock until a second ChannelsUpdated arrives. It then asserts that exactly one NavigateCommand was posted. The existing reminder test can share a helper that starts the app from a reminder.